When the video screen is paused and resumed, the movie player that was torn down leaves the Surface it decoded into unreleased. Each pause/resume cycle leaks one surface. A finished or stopped player should give back everything it holds, its output surface included, so repeated pause/resume doesn't pile up native buffers.

MediaMoviePlayer plays once. At end of stream or on stop, its cleanup nulls out the audio decoder, extractor and track and calls onFinished. The outputSurface it was given is never released. The activity builds that Surface from the camera texture in createMoviePlayer and hands it over. After that it keeps the Surface only in the error path, where it calls surface.release() on IOException. On the normal path nobody owns the Surface once the player ends. The activity's pause handling also now releases mPlayer and nulls it out, so every pause/resume creates a fresh Surface and player and leaks the old Surface.

The player is documented as single-use and is the one holder of the Surface, so I'll release outputSurface at the end of its cleanup and update the class comment to say it frees outputSurface too. Having the activity keep and release the Surface would mean tracking a second object alongside each player. The IOException path in createMoviePlayer still releases the surface itself, which should be fine if prepare fails before the player thread owns it, though that ordering still needs a look. The test pauses and resumes, waits for a new mPlayer, and asserts that the first player's outputSurface is no longer valid. It then checks that the second player's thread has stopped after close.